The Baidu feed ad source no longer matches the shared ad-loader base class that the other Baidu loaders (reward video, splash, the second feed loader) are moving to. It still calls the old failure-reporting and load-state members and overrides the old bidding-loss hook. If the hook is no longer invoked under that name, lost-auction feedback never reaches Baidu. Its bidding debug logs also identify the slot by an id, while the other loaders log the ad provider's name. Bring this loader in line so it builds, reports failures and bid losses, and logs bidding events the same way.

Right now this feed source's load callbacks handle three failure paths: an empty or null ad list, and two error callbacks that build a tag from errorCode plus message. Each path calls recordFailReason and then notifyLoadFailed, and the two error callbacks log with AppLogger.error first. When the ad is shown, the source writes loadState = 2 directly before calling doAdLoad. It overrides reportBiddingFailure to tell the native response that it lost, via biddingFail with the ratio tag and the stat map. Both bidding debug lines, the win path in the listener and the loss path, include getSlotInfo().getSlotId().

The sibling loaders are being moved onto the base class's newer members. Failure recording becomes setFailMessage plus markLoadFailed, the status field is set through setStatus, and bidding loss is handled by overriding onBidLose. This file has to follow, or it stops compiling against the base class. Worse, if only the override's name drifts while the old method lingers somewhere, the override silently stops being called and Baidu never hears that it lost an auction. So I rename the override to onBidLose and its super call with it. I keep @Override so the compiler catches any mismatch.

For the failure paths I replace the two calls with setFailMessage and markLoadFailed and keep their order: message first, then the failed mark. Listeners that read the reason when notified probably depend on that order. The tag string, the AppLogger.error call and the surrounding timing checks stay exactly as they are. Only the calls into the base class move. Switching loadState = 2 to setStatus(2) keeps the same value. Going through the setter is better than touching the field, since the base class may attach behaviour to status changes, and the sibling feed loader makes the same change.

For logging, the other loaders now put getProvider().getName() where they used to print a slot or config id. I do the same in both bidding debug lines here, so a search across logs by provider lines up. adUnitId, the ECPM level, the win price and extMap remain in the messages as before. The biddingSuccess and biddingFail calls themselves keep their arguments, so what Baidu receives does not change. One thing I still need to check is whether getProvider() can return null at the point of the win callback or on loss. The old getSlotInfo() chain had the same risk, but I want to confirm the provider is set before bidding begins.

I considered keeping the old method names as thin forwarding aliases in the base class, so this file could stay untouched. That would leave two names for each operation, and it would invite exactly the silent non-override problem for the bidding hook. A direct rename across all loaders is cleaner. Other Baidu loaders not in this set probably need the same pass, and any remaining callers of the old names need a look.

A test should cover each failure path: an empty list, a null list, and both error callbacks. Each should record the expected message and end in the failed state. Another test should confirm that when a different loader wins an auction, this source's onBidLose runs and forwards the ratio tag and stat map to biddingFail. A third should show that calling show sets status 2 before the load is dispatched.